The catalog cart bar widget registers itself as a cart observer each time it is attached to the window, but it never unregisters when detached. The shopping cart singleton keeps holding detached widgets, which probably leaks them along with their activity and delivers onCartChanged callbacks to views that are no longer on screen. The widget should stop observing the cart once it leaves the window.

Right now onAttachedToWindow sets the click listeners on the cart, blocker overlay and checkout sections and calls ShoppingCart.getInstance(holderActivity).addCartObserver(this). onDetachedFromWindow clears the three click listeners but leaves the observer registered. Because ShoppingCart is obtained through getInstance, it probably outlives the widget. It therefore keeps a reference to every widget that has been attached and still sends it cart changes after detach. If the widget is attached again, it may also be registered twice, depending on how addCartObserver handles duplicates; that still needs a look.

The fix is to mirror the registration: call removeCartObserver(this) in onDetachedFromWindow, next to where the click listeners are nulled and before super. I prefer this over putting it in a finalizer or in the activity's lifecycle, because attach and detach already form the symmetric pair for the listeners. I also update the comment in onAttachedToWindow so it says the observer is removed on detach as well. I still need to confirm that removeCartObserver exists on ShoppingCart and accepts this widget. A test should attach and then detach the widget and check that a later cart change no longer calls its onCartChanged, and that re-attaching registers it exactly once.